The upload and dialog callbacks in the job detail screen wrap plain objects in `kotlin.jvm.internal.Ref.ObjectRef` holders. Callers build a throwaway holder with `apply { element = ... }`, and the callbacks then read `.element` everywhere. This pulls a compiler-internal type into app code, adds noise at every call site and, for the reject dialog, forces a `!!` at dismiss time. The callbacks should take the file entry, bottom sheet behavior and dialog directly. Upload, reschedule and reject should behave exactly as they do today. While in the area, dead locals and redundant casts nearby should go.

Today `UploadPhotoLambda` receives a `Ref.ObjectRef<WrapperFileObject>`. Every read goes through `item.element`: `reportSectionPosition`, `isUtilityObj`, `nestedReportItemObj`, `nestedReportFilePosition`, and the final `wrapperFiles.remove(item.element)`. The only place it is built is in `JobDetailActivity`, where a fresh `ObjectRef` is created around `wrapperObj` right before `presenter.uploadUserCreateRequestPhotos`. Nothing reassigns `element` after that, so the indirection does no work. A `Ref` only matters when a closure has to see later writes to a captured `var`, and here the value is fixed when the lambda is built. `BottomSheetCollapseLambda` and `RejectDialogLambda` follow the same pattern with `sheetBehavior` and `dialog`.

I'll change the constructor parameters to the plain types (`WrapperFileObject`, `LockableBottomSheetBehavior<FrameLayout>`, `Dialog`) and drop the `kotlin.jvm.internal.Ref` imports. The other option would be to keep the holder and hide it behind a helper. That keeps an internal stdlib class in app code and adds nothing, since no caller mutates the holder. Passing the object directly also lets `RejectDialogLambda` call `dialog.dismiss()` without the `!!` and its comment about being non-null at call time. That only works if `dialog` at the call site is non-null when the lambda is built, so I'll check how `dialog` is declared there before tightening the type to `Dialog`. The bottom-sheet callback still sets `STATE_COLLAPSED` and then calls `activity.refreshScreens()`, in that order.

In `UploadPhotoLambda` the logic itself doesn't change. `isUtilityObj` still chooses between `reportSections` and `utilitiesSections`, and `reportSectionPosition` indexes into the chosen list. Item files are still found by `indexOf(nestedReportItemObj)` and then by `nestedReportFilePosition`. Section files are still guarded by `nestedReportFilePosition != -1`. The existing edge cases carry over. If `nestedReportItemObj` is not in the section, `indexOf` returns -1 and `get` will throw, exactly as before. `remove(item)` still takes out the same entry by equality, so `uploadPhotoOneByOne` moves on to the next file.

Cleanups nearby:
- In `JobDetailActivity`, drop the shadowing `val intent = intent` and the unused `compute`/`computedDate` in `getdateTime`, which never affected the return value.
- In `HomeActivity`, remove the `msg` alias and the unused `calenderFragment`, and import `Preference` and `getDeviceDetails` instead of using fully qualified names.
- In `CreateReportActivity`, drop the casts on `utilitiesSections` and `reportSections`. That only compiles if the response and request fields have compatible types, which I'll confirm.

Tests should pin down several things:
- An upload for a utility entry updates the right file in `utilitiesSections`.
- A non-utility section-level file (position ≠ -1) gets its `url`, `id` and `fileUploaded` set.
- The handled entry is removed from `wrapperFiles` before the next upload call.
- The reject callback dismisses the dialog after refreshing.
- The reschedule callback collapses the sheet.